The tax calculator screen is hard to read and maintain. It extends a base activity with an unclear name, looks up views through an opaque helper, and borrows the discount screen's binding class with an unexplained trailing flag. It also checks and requests storage permissions through cryptic static calls, and builds its share text with a helper whose purpose can't be seen from the name. The neighbouring discount, loan and BMI screens are being moved to standard AndroidX APIs. The tax screen should match them, with its own binding type and plain, readable permission and share-text code. Behaviour must not change.

TaxActivity currently extends `f_2` and inflates `R.layout.tax`. It looks up every child through `i4.ViewFinder.findChildViewById`, checks that the required views exist, and wraps them in `n1.DiscountBinding`, passing a trailing `1`. That class is named for the discount screen, and the extra int probably tells it which layout it is holding. Both facts make the tax screen depend on something that has nothing to do with tax. The permission check uses `x.a_2.a`, the request uses `w.a_2.b`, and `buildShareText` relies on `android.support.v4.media.a_2.h`. None of these names says what it does, so anyone reading the class has to chase each one to learn whether it is a permission check or a string helper.

The sibling screens (DiscountActivity, LoanActivity, BmiActivity) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, `ContextCompat` and `ActivityCompat`. LoanActivity was also on `f_2` and is switching to `AppCompatActivity`, so I'll do the same here rather than routing through `base.BaseActivity`. That keeps TaxActivity's place in the hierarchy as it was, and leaves any BaseActivity consolidation as a separate decision. The `j0.RefreshListener` import becomes `refresh.RefreshListener`. I still need to confirm that class exists there with the same shape the swipe-refresh wiring expects.

For the binding, I'll use a dedicated `databinding.TaxBinding`. It takes the same view arguments in the same order as the current call: root, back, the four buttons, color, editPrice, editTax, lineBg, menu, random, result, swipeRefresh, tvDiscount, tvPrice, tvTax, tvToolbar, tvTotal. It drops the trailing discriminator. I need to verify that TaxBinding exists in the `databinding` package with exactly that constructor and exposes `tvToolbar`, `tvPrice` and `tvDiscount` as public fields, since later code reads them. The field is still called `tvDiscount` even though on this screen it shows the tax amount. Renaming it would touch the layout and the handlers, so I leave it alone. The missing-view reporting block and the `setContentView(rootLayout)` / `tvToolbar.setSelected(true)` sequence stay as they are.

The permission logic has to keep its exact meaning. Both READ and WRITE external storage must compare `!= PackageManager.PERMISSION_DENIED` through `ContextCompat.checkSelfPermission` before `setupResultView()` runs. Otherwise `ActivityCompat.requestPermissions` is called with both permission strings and request code 1000. The comment notes that 1000 must match `onRequestPermissionsResult`, so I won't touch the constant. One edge case: if one permission is granted and the other denied, the condition must still fail and trigger the request.

In `buildShareText`, I read the helper as prepending the given prefix to the TextView's text. So `totalPrice` becomes `prefix + binding.tvPrice.getText().toString()`, and `totalTax` becomes `prefixTax + binding.tvDiscount.getText().toString()`. The prefixes remain `getString(R.string.price)` and `getString(R.string.tax)` followed by " : ", joined by "\n". If the old helper did anything beyond concatenation, such as trimming or null handling, this would change the output, so that is worth a quick check.

A test should inflate the activity and assert that the binding is non-null with all fields wired. It should also cover the permission branches: when both permissions are granted, `setupResultView` runs and no request is made; when either is denied, the request is made with code 1000 and both permission strings. Finally, `buildShareText` should produce the price line, a newline, then the tax line, each label followed by " : " and the current TextView text. Given price 200000 and taxRatio 0.11, as in the class comment, the tax should read 22000 and the total 222000, confirming the calculation is unaffected.